In the battery widget's info-reading method, the local holding the battery service is named `powerManager`, even though it is a `BatteryManager` obtained from `BATTERY_SERVICE`. That misleads anyone reading or maintaining the widget. The name should match what the object actually is, with no change in behaviour.

In `getBatteryInfoToShow`, the code fetches `Context.BATTERY_SERVICE` and casts it to a nullable `BatteryManager`, but stores it in a local called `powerManager`. It then reads the capacity and status properties from it. Android has a real `PowerManager` service, so the name suggests a different system service entirely. Someone scanning the code could wrongly assume power or wake-lock APIs are in play. I'm renaming the local to `batteryManager`, which follows the type and the service constant.

This is a local rename only. The null check, the two `getIntProperty` calls, and the `isCharging` logic, which treats FULL as charging, all stay exactly as they are. The variable is scoped to this method, so nothing else in the file or project needs updating. I won't restructure anything else, such as the read-once-per-call behaviour. There is nothing new for a test to pin down. Existing behaviour around level, status and charging display should remain identical, and the build simply needs to compile.